The biometric enrollment dialog no longer compiles against the preference controller's current accessor style, which the rest of the auth module is moving to. Both the cancel and success paths still need to record that the OAuth user has previously signed in.

Inside `enrollInBiometricDialog`, both callbacks set `oauthUserPreviouslySignedIn = true` through Kotlin property-assignment syntax on the object from `SessionController.getPreferenceController(SessionController.mContext)`. On error or cancel, the callback also fires `biometricPromptCancelled`, saves a biometric opt-in of false and finishes the activity. On success, it finishes the activity, calls `handleFPAuthSessionCreation`, saves an opt-in of true and resumes the continuation. Elsewhere, `biometricOptIn` reads are becoming `getBiometricOptIn()`, `buildVersionName` is becoming `getBuildVersionName()`, and the new success mapper calls `setOauthUserPreviouslySignedIn(true)`. So the controller's previously-signed-in flag is probably reachable only through an explicit setter now, and the property form here would break.

The fix is to call `setOauthUserPreviouslySignedIn(true)` in both places. I keep each path's ordering and its opt-in value unchanged so the behaviour stays the same. Other call sites that use property syntax on this controller still need a check. A test should pin down two outcomes. After a cancel or error, previously-signed-in is true and opt-in is false. After success, both are true and the continuation resumes.